If I open the Timeline while there are no diaries yet, go back to Today, and write and finish a diary from the header button, opening the Timeline again should list that new entry. The current test for writing from Today does not check this, so nothing catches a Timeline that shows a stale list. A diary that was saved but is missing from the list looks lost to the user, so this path needs to be covered.

Right now `writeDiaryFromTodayHeader` starts `MainActivity`, taps `main_header_btn`, types a title and body, and finishes. It then checks that exactly one row is stored and encrypted, and that a `RECEIVER_ACTION_REFRESH_DOCUMENT` broadcast was sent. It never looks at a list. The risky path is a Timeline that has already loaded once with nothing in it. If its fragment or adapter keeps that first empty result, or misses the refresh, a second visit probably shows nothing. I still need to check how the Timeline fragment reloads. Other parts of the same work point at the same need for lists and the preview to reload: deleting from the editor now sends the same refresh broadcast, and the single-list delete drops a day group once it is empty.

I'll put the check into the existing test rather than write a new one, because the saving setup is already there. Before writing, I tap drawer position 2 (Timeline) and then position 1 (Today) on `left_drawer`, with an idle after each tap. After the broadcast, I open Timeline again. I find the list through the fragment in `content_frame` by `R.id.list`, and type it as `AbsListView` because the preference can make it a grid or a list. The first load may leave the adapter null, so the wait has to allow for that. I wait until the adapter exists and `getCount()` is exactly 1, instead of asserting at once, because loading is asynchronous.